The old login screen's background login builds its result with bare numbers (0, 1, 2) for success, connection error and maintenance, and then checks those same numbers when it handles the result. It is hard to tell what each branch means, and the two sides can drift apart. I want the status values to be named so the flow reads clearly, with login behaviour exactly as it is today.

Right now the loader in LoginActivityOld returns a LoaderPayload built with literal statuses. It uses 0 with the userId after a successful card fetch. On ConnectionException it uses 1 with a reason, which is -100 when the status code is 150 and otherwise the userId. On MaintenanceException it uses 2 with 1. The completion callback then compares payload.getStatus() to 0 and 2 to pick the success or maintenance path. Nothing ties the producer and the consumer together except that they happen to agree on the numbers. LoaderPayload probably already exposes STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, so I'll confirm they exist there and equal 0, 1 and 2. I'd rather use those constants on both sides than add local ones in this activity or switch to an enum, because this class is the only one I'm touching.

This has to stay a pure rename. The reason arguments (-100, userId, 1) are not statuses, so I leave them as they are. The same goes for the mUserStatus == 1 and userId != 0 checks, which are about other things. If a constant's value turns out to differ from the literal it replaces, branching breaks without any error. A test should pin that success, connection failure and maintenance each still reach the same handler branch as before.